The launcher that starts the app under Robolectric and dumps the first screen's texts and a screenshot gives a muddled picture on a first start. An intro overlay now sits over the first screen, so the text dump mixes the intro's texts with those of the screen hidden underneath. It can also list texts that are technically shown but not actually visible on screen. I want the output to show the intro's texts separately under their own heading, then the real first screen as it looks once the intro is dismissed, and to list only text that is really visible.

Right now, once the main looper is idle and the list has filled, the launcher prints a heading built from the activity title and the launcher class name. It then walks the root view with collectTexts and prints every TextView that isShown and has non-empty text. After that it draws root into a bitmap and writes target/screen.png. The intro is probably added as a fragment on the back stack into R.id.intro_container. If so, both layers are in the same view tree and both pass isShown, so the dump interleaves them and the PNG shows the intro rather than the screen.

My plan is to cast the activity to FragmentActivity and check the support FragmentManager's back stack count. If it is above zero, I print the intro first, taking its view from findFragmentById(R.id.intro_container) under an "== intro, shown once" heading. Then I close it the way a user would, with onBackPressed, and idle the main looper again so the pop completes. I close it rather than hiding the container or filtering the intro's views out, because Back is how users leave it, and the screenshot should then show the actual first screen. Since both dumps need the same heading-plus-texts logic, I am moving it into a small print helper. The cast assumes every launched activity is a FragmentActivity, which I should check. A null fragment would also crash here, which is acceptable as a loud failure in a dev tool.

isShown only checks visibility flags up the tree. A TextView scrolled away or clipped to nothing still passes. So I am also requiring getGlobalVisibleRect to return true before collecting the text. A check worth doing is that a first start prints the intro block and then a screen block without intro texts, and that a run without the intro prints only the screen block.